Presenters implement BasePresenter.RetryCallback in ways that do not agree. The two callbacks are named onCancel/onRetry in some places and onFailed or onGenericError in others. The error-handling entry points have different names too. When a token refresh fails for good, there is no way to react to it. We want one consistent retry contract that every presenter implements, including the report-issue presenters here, so refresh outcomes are handled the same way across screens.

In this file, two inner classes implement RetryCallback: CreateCaseRetry and AccountInfoRetry. Each uses onCancel to show an error, and only when the view is still attached, so cancelling after detach shows nothing. Each uses onRetry to rerun its work, createReport(descAttrs) or fetchAccountInfo(descAttrs). The interface now names its outcomes after the token refresh. A successful refresh reruns the request, a failed one shows the error, and a third outcome means the refresh is exhausted. The exhausted case receives the access token, the refresh token and a BaseView2. So onCancel maps to onRefreshError, onRetry maps to onRefreshSuccess, and each class gains onRefreshExhausted.

Each presenter could write its own logic for the exhausted case, but I delegate to ErrorHandler.forwardRefreshExhausted, passing the callback itself. That keeps the behaviour in one shared place, the same way the other presenters do it. The existing bodies stay as they are: the isViewAttached guard and the retry that goes back through showLoading are unchanged. The other presenters are migrated alongside, and their handleFailure/handleRequestError/handleRetryError calls are renamed to handleError. The presenters not yet converted still need a look so that nothing compiles against the old method names. Tests should pin down three things: onRefreshSuccess reruns the original call with the same descAttrs, onRefreshError shows an error only while attached, and onRefreshExhausted forwards its arguments unchanged.